The Twitter download screen is hard to read and maintain because it is written against short, unclear names instead of the standard AndroidX fragment, permission, image-loading and string APIs. Its base class, lifecycle methods, activity lookups, animation start, tweet request call and file-name helpers all use cryptic one- or two-letter names. The same applies to the other download fragments. I want this fragment expressed with the normal, readable library calls and clear field names, behaving exactly as it does today, so future fixes to fetching, naming and saving media are practical.

Right now the fragment extends a class named `y` and overrides `P`, `b0` and `J` as its view creation, resume and attach hooks. It gets its activity through `o0()` and, in the download tasks, `e()`. It checks and requests storage permission through `e.a` and `e.c`, starts the Lottie loader with `d()`, and sends the statuses request with `.u(...)`. Preview images are loaded with a chain like `i.d.a.b.g(...).n(...).A(...)`. The resume hook sets `N = true` directly instead of calling a super method. None of this says what it does, and the other download fragments follow the same pattern, so I plan to move all of them together onto `androidx.fragment.app.Fragment`.

For this class I map each piece to its standard counterpart. `P` becomes `onCreateView`, and `b0` becomes `onResume` with `super.onResume()` in place of writing `N`. `J` becomes `onAttach`. Every `o0()` becomes `requireActivity()`, and the two `e()` finishing checks become `getActivity()`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 1. The loader call becomes `playAnimation()` and the tweet call becomes `enqueue`. The image chains become `Glide.with(...).load(...).into(...)`, one with the fragment and one with the activity, matching what each call site passes now.

The string helpers need the most care, because the file name decides both what gets written and whether "Already Downloaded" is shown. The `q.a.a.a.a.b(url, "/")` and `q.a.a.a.a.c(..., "?")` pairs read as "after the last slash" and "before the question mark". I'm mapping them to `StringUtils.substringAfterLast` and `StringUtils.substringBefore`. The `i.c.a.a.a.q(new StringBuilder(), baseName, ".mp4")` call is plain concatenation. I keep the exact same expression for the model name and the existence check in each branch, so the check still matches the file `DownloadTask` writes. The photo branch keeps its current behaviour of checking only the last URL from the loop. I'm not fixing that here.

I'm also renaming `etText` to `urlInput` to match the Facebook fragment. I'm adding a field for the clipboard text the paste runnables read before putting it into the input. `ClipboardAutoPasteRunnable` and `PasteClickListener` live elsewhere, and they probably still refer to the old field or an unclear member, so they need a look and a matching update. A few comments still say `b0` restores the preview. I should reword those to `onResume` so they don't point at a name that no longer exists.

On edge cases, `requireActivity()` throws when the fragment is detached. That matters in the async task callbacks and the Twitter `failure` callback, which can arrive after the user leaves the screen. The finishing checks use `getActivity()` inside try/catch, so a null there is swallowed. The media-scanner broadcasts sit inside a try as well, so I want to check which of the toasts do. `substringAfterLast` returns an empty string when there is no slash, and `substringBefore` returns the whole input when there is no `?`. I believe that matches the current helpers, but I'll confirm it. The shared-text parsing that takes word index 4 stays as it is.

A test should pin down that a video URL with a query string produces a model name and target path without the query and without the leading path. It should show that a photo URL yields its last path segment. It should confirm that an existing file leads to the "Already Downloaded" toast and not a new task. It should show that resume still schedules the clipboard paste after 200 ms and restores the preview from `lastDownloadedPath`. Finally, the permission request should still fire only when the storage permission is missing on API 23 and above.